When an order is saved as approved, the dialog always shows "Pedido N aprobado, pasa a caja!", even when creating the sale header or the credit failed partway through. The user is told the order went to the cash desk when it did not. This leaves orders marked approved with no sale behind them, or sales with no credit, and nobody notices.

The confirmation should appear only when approval actually completes. If the sale cannot be created, the order should go back to "in process" and the user should be told. If the credit cannot be created, the user should be told to cancel the order.

Right now the save path calls `aprobar(p, entregas, plan, t[2])` when `estado == 1` and then shows the approval message with no conditions. `aprobar` is void and has two early `return`s on failure. One is when `DAOVenta.altaVentacab(v)` returns false. The other is when `DAOVentacred.alta(c)` returns false. The caller cannot tell these apart from success, so the happy message appears either way. There is also an intentional early return for `getPrv_formadepago() == 1`, which is probably cash. That one counts as success, because no credit is needed.

I'll record the outcome in a boolean field `aprobado`. I'll reset it to false at the top of `aprobar` and set it to true only on the two real success exits: the cash return and the end of the method after the installments are written. The caller shows the approval message only when it is true. Changing `aprobar` to return a boolean would be cleaner. A field keeps the signature unchanged, though, and this file already keeps its state in fields like `cliente`, `id` and `usuario`, so it fits. Resetting at the start matters because the dialog may approve more than once, and a stale true would bring back the bug.

The two failures leave different states, so each gets its own handling. If the sale header fails, nothing downstream exists yet. I can set `prv_estado` back to 0 with `DAOPresupuesto_venta.modify(p)` and tell the user the order stays in process. If the credit fails, the sale header, `DAOVenta.presupuesto` and the delivery handling have already run. Rolling those back here is more than I want in this change, so I'll only tell the user that the credit for sale `v.getCodigo()` could not be generated and that they should cancel the order. I should also check whether `modify` reports failure, and whether `DAOVentacuota.alta` failures deserve the same treatment. For now I won't change those individual installment writes.

A test should cover four cases. A forced `altaVentacab` failure should show only the "queda en proceso" message and leave the order with state 0. A forced credit failure should show the cancel advice and no approval message. A cash order and a successful credit order should both still show "aprobado, pasa a caja!". A success after an earlier failure should still be announced correctly.